The shared helpers that screens call are named inconsistently. Closing a screen goes through a verbose call on the application object. The circular reveal helper's builder and its trigger method have unclear names. The nearby-address adapter exposes its list under a Hungarian-style field name. Each activity also sets up its status bar through a differently named base method. The shared names are being tidied into one consistent vocabulary, and every screen needs to follow so the project builds again. Behaviour must not change: same animations, same results returned to callers, and the same screens closed.

Today the map chooser screen does three things through shared helpers. It animates its panels with CircularReveal: it gets a CircularReveal.Builder from hide() or reveal(), sets anchorView, and calls go() with an optional RevealListener. It closes itself, and sometimes InputDestinationActivity.instance, through MyApplication.getInstance().finishActivity(). When a POI search returns, it hands the list to the nearby adapter by assigning nearbyAdapter.mPoiLists. Other activities also call the application's finish helper, and for window setup they use setStatusBar, configureWindow, initWindow, setupBaseView or setStatusBarStyle. Each of these probably does the same job under a different name.

The need is naming consistency across shared code. Once the helper classes take their new names, every call site still using the old ones stops compiling. So this work is mostly a careful rename at each caller, with no change in logic. The new names are the application accessor getApp() with removeActivity(), the builder type CircularReveal.CircularRevealBuilder with start(), the adapter field items, and setupWindow() on the base activity. I could keep the old names as deprecated aliases next to the new ones. That would only extend the period of two vocabularies, and the point is to end it. The call sites are simple and have one shape each, so updating them directly is cleaner.

Behaviour has to survive exactly. In this file the result codes stay as they are: RESULT_OK for most types, 275 for type 2004, and 4678 for the range confirmation. The comment about 275 still holds, and callers compare against that exact value. The null checks on InputDestinationActivity.instance stay before each close of that activity. The early returns that skip the final close also stay, and so does the fall-through for TYPE_CHOOSE_RANGE that reaches the shared close at the end. Within each call site, the order of setting anchorView and then starting the animation is kept. The nested onEnd callbacks must still chain hide-then-reveal, for both the nearby list and the choose layout. I still need to confirm that removeActivity actually finishes the activity and does not only drop it from the app's registry. If it only deregisters, every back button and result path here would leave the screen open. That is the main risk in this rename.

The adapter field rename matters in one place. The search callback resets selectedIndex to 0, appends to nearbyItems, assigns the list to the adapter, and notifies it. The adapter has to read from the renamed field in its own binding code. Otherwise the assignment compiles, but the list shows stale data.

Beyond this screen, the other activities that close through the application helper or set up their window need the same updates. These include the splash, rebate, passenger and owner selection, certification, rewards, hitching release, gold cash, no-password pay, privacy and nickname screens, plus further ones not listed here. The helper classes themselves also need to change: CircularReveal, MyApplication, the nearby adapter and BaseActivity. Several old window method names fold into one. I should check that they really did the same thing, with the same meaning for the false argument, before they are unified.

For testing, a clean build is the first check, since a missed caller fails to compile. Beyond that, I'd pin down a few behaviours. Choosing an address in each mode should return the same result code and extra key as today, and should close the same screens, including the input destination screen where that mode closes it. The search toggle should still reveal and hide the keyword box and recycler together. Confirming a range should return 4678 with the distance set. After a search, the nearby list should show the new items with the first one selected.